On the More screen, two actions misbehave on devices that lack the right apps. Rating the app crashes when neither the store app nor anything that can open the store's web page is installed. Contacting by email shows an empty chooser instead of the "try later" snackbar when no email app exists. Both should fail quietly or with the intended snackbar.

The rate-app method first tries the store detail URI and, on ActivityNotFoundException, falls back to the store web URI. That fallback call sits inside the catch block with no handler of its own. If it also finds no activity, the exception escapes the method and probably crashes the fragment. I am wrapping the second startActivity in its own try and swallowing ActivityNotFoundException, because nothing further can be opened at that point. I am leaving the first attempt and its fallback order unchanged.

In the email method, the check is meant to show the snackbar when no email app resolves. It calls resolveActivity on the chooser, though, and a chooser intent probably always resolves to the system chooser, so the snackbar branch never runs. Checking the underlying intent instead makes the condition match the comment. I still launch the chooser when a handler exists. A test should cover a device with no email handler getting the snackbar, and a device with no store handler getting no crash.